The trade-password screen's second step is an empty shell. It inflates its layout and does nothing else, so a user who has just verified their phone code cannot set a six-digit trade password. Withdrawals and other pay dialogs ask for that password, and withdrawing tells users to set one first. The step should send the new password with the username and code, show the server's message, remember the password locally for the pay dialogs, and close.

Today TradePwdFragment extends BaseFragment. It only inflates R.layout.tradepwd_fragment in createView and has an empty initView, so the "username" and "yzm" arguments that TradePwdActivity passes are never used. Registration's second step has the same shape: enter a password twice, then post it with username and yzm. That step is becoming a subclass of ConfirmFragment that sets layout and path in an instance initializer and overrides onSaved. I'll do the same here rather than write a second copy of the input checks and request code. The layout stays tradepwd_fragment with its six-digit fields, and the path becomes ApiUrls.resetPayPwdPath.

In onSaved I parse the answer as password_reset_bean and toast its message. Then I store the text of confirmpwdTwoPwd under "paypwd" in the "Facai" prefs, the same key login uses, so WithdrawActivity's empty check passes without a fresh login. Last, I finish the activity. I rely on ConfirmFragment for the matching and length checks. A test should confirm that a successful answer writes paypwd and closes the screen, and that a mismatched pair never reaches the server.